Every screen that extends the base activity has to thread its view binding through each lifecycle hook as a parameter: views, listeners, observers, progress show/hide, toolbar setup and ad loading. That adds noise to every activity and makes the hooks read inconsistently with code that already works inside the binding's scope. We want the base activity's hooks to run with the binding as their receiver, so screens like the compatibility details screen can work on their views directly, while the behaviour of each screen (toolbar title, progress toggling, list setup, ads) stays exactly as it is.

Right now CompatibilityDetails overrides bindViews, bindListeners, bindObservers, hideProgress, showProgress and loadAds, and each takes an ActivityCompatibilityDetailsBinding argument. It calls setToolbar(binding, title) and hideProgress(binding)/showProgress(binding) by passing that argument around. The base class is moving to receiver-style hooks, the same shape the new BaseDialogFragment uses with B.bindViews() and B.bindListeners(). So every override here has to become an extension on the binding type, or it won't compile against the new abstract signatures.

I'll convert the signatures to ActivityCompatibilityDetailsBinding.bindViews() and so on, and turn the calls into binding.setToolbar(...), binding.hideProgress() and binding.showProgress(). The bodies still say binding.rvCompatibility, binding.wheelProgress and binding.nestedScrollView. Inside these extensions the activity's own binding property is what gets read, which is probably the same inflated instance as the receiver. It would be tidier to drop the prefix, but keeping it keeps the change small and behaviour identical. I'd rather not mix a rename sweep into a signature migration.

The thing to watch is `this`. Inside an extension member, bare `this` now means the binding and no longer the activity. Other screens hit this already: QuoteActivity needs this@QuoteActivity for loadInterstitialAd and DobActivity needs this@DobActivity for the Intent. Here the layout manager already uses this@CompatibilityDetails, so that's fine. In loadAds I need to re-check the shouldLoadInterstitial block for any unqualified `this` passed as a Context or Activity. Calls like showInterstitialAd or lifecycleScope still resolve against the activity as the implicit outer receiver.

Other activities such as QuoteActivity, DailyHoroscope and DobActivity get the same migration, and several now extend their Hilt_ generated base classes directly. A test should check three things after the refactor: the toolbar title is the compatibility string, Loading hides the scroll view and shows the progress bar, and Success reverses that. Ad loading should still be triggered as before.